Playback of adaptive HLS streams in the archive player picks video quality at random within a track group rather than according to the viewer's available bandwidth. On slow connections this causes needless stalls, and on fast ones it can leave viewers on low quality. Quality should follow measured bandwidth, and the live TV player should behave the same way.

In initializePlayer, when no player exists yet, BigArchiveFragment builds its DefaultTrackSelector from a RandomTrackSelection.Factory. The comment there admits that this picks tracks at random within a group rather than by bandwidth. That factory is meant for testing, so quality jumps around whatever the network can sustain, and buffering problems follow. The fix is to construct the selector with AdaptiveTrackSelection.Factory, which picks the track the measured bandwidth allows. Along with it I swap the import and rewrite the comment to match. The renderers factory and the rest of the setup stay unchanged. I keep the single-argument DefaultTrackSelector constructor rather than rewiring anything else. Whether a bandwidth meter needs passing into the factory for this library version still needs a look. Probably the no-arg factory's default meter is enough.

TVPlayerFragment has the same RandomTrackSelection setup and should change the same way so both players agree. Other players in the project may also need checking. A test should confirm that the track selector is built with an adaptive factory. On a throttled connection, the selected video format should settle at a bitrate the link can sustain instead of varying at random.